On the distributor processing screen, picking a file or photo can leave things broken. If the activity is recreated while the picker or camera is open, for example after a rotation or when the system reclaims memory, the chosen path and the document-type marker are lost on return. The progress dialog can also stay on screen forever when the file isn't found or there is no network. Previews of paths with backslashes don't display correctly either. The picked document should survive recreation, the spinner should always close, and previews should work.

The fragment keeps the picked file location in `pickerPath` and the kind of document being attached in `mFlagLetter`. Both are plain fields with no saved state. When the picker or camera is in front and the system destroys and rebuilds the fragment, `onCreateView` runs again, the fields come back empty, and the result callback has nothing to work with. I'll write both into the outgoing Bundle in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` is non-null. I'll default to an empty string so later null checks don't trip. Saving just these two strings is lighter than retaining the whole fragment, and it fits how the fields are already used.

In the upload routine, the picker callbacks show `pDialog` before calling it. The "File Not Found" branch and the no-network branch leave without dismissing it, so the spinner stays up over the screen, or behind the no-internet activity. Both branches need a guarded dismiss that checks the dialog is non-null and showing. I'll also correct the no-network comment, which currently says the dialog isn't shown there. That is wrong given how the callers behave.

The preview routine decides between the WebView and the image view with `path.contains("pdf")`. I'll turn backslashes into forward slashes first, so the path is consistent before it's checked and loaded. The loose "pdf anywhere" match stays as it is.

Tests should cover these cases. Recreate the fragment with the picker open and confirm that `pickerPath` and `mFlagLetter` are restored. Confirm the dialog is closed after both failure branches. Confirm a path with backslashes still previews.